The stream compositor video pipeline builds its sequential executor through an opaque helper class, `bakk`, and nothing at the call site says what it guarantees. Construction should state plainly, through the standard Guava API, that work on the wrapped executor runs one task at a time in order.

Today StreamCompositorVideoPipeline wraps the incoming executor in `new bakk(executor)` and stores the result as sequentialExecutor. That one instance goes to CameraVideoPipeline and CameraPresenterManager, so both must see the same serialized queue. The name `bakk` says nothing. The field name and the same pattern in Prefetcher, PlayerState4 and the projection controller suggest it is Guava's sequential executor. I plan to call MoreExecutors.newSequentialExecutor(executor) here and import MoreExecutors. That keeps the field an Executor shared by both consumers. listenerExecutor stays as the separate executor field.

I could keep `bakk` and just add a comment. The sibling classes are moving to the named Guava call, though, so this call site should match them. The semantics probably stay the same, but I should confirm that `bakk` has no extra behavior that callers depend on, such as special rejection or interruption handling. A test should check that tasks submitted through sequentialExecutor from both the output source and the renderer never overlap and run in submission order, even when the underlying pool has several threads.